Version checks and flag values across the app are written as bare numbers, such as API levels 31 and 26 in the vibration helper. Readers have to remember what each number stands for. These checks should use the platform's named version codes and constants, so the intent is clear and the behaviour stays the same.

In VibrationUtil, the vibrator lookup checks `Build.VERSION.SDK_INT >= 31` to pick the VibratorManager path. Below that it falls back to the "vibrator" service. The trigger path checks `>= 26` before using `VibrationEffect.createOneShot(30, -1)`, and older releases get the millisecond overload. The comments explain the numbers, but the code itself doesn't. I'm replacing them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. Those are exactly 31 and 26, so the comparisons and their bounds are unchanged. The `-1` amplitude could become `VibrationEffect.DEFAULT_AMPLITUDE`, but I'm leaving it in this pass.

Other files get the same treatment. LOLLIPOP, M and JELLY_BEAN_MR2 replace 21, 23 and 18. Window flag hex values become `WindowManager.LayoutParams` names, `RESULT_OK` and `MODE_PRIVATE` replace -1 and 0, and the portrait orientation uses its ActivityInfo name. The `WindowManager` and `ActivityInfo` names each need their import. A test should confirm that the vibration branch taken at API 25, 26, 30 and 31 is the same as before.